When the Robolectric-driven program start follows the app's navigation, screens launched by an implicit intent (an action that the manifest maps to one of the app's activities, such as the module logins and their targets) are never built, so navigation stops there. These screens should open like explicitly targeted ones.

Right now, after an activity runs, ProgramStart asks the shadow application for the next started intent. It only builds that intent when `getComponent()` is non-null, by loading the class by name and handing it to `Robolectric.buildActivity(...).setup()`. An intent that only carries an action has no component, so it falls through and nothing is shown. The module logins and their targets are probably started exactly that way. Robolectric does not resolve such intents for us.

I'll close the gap just before the existing component check. When the intent has no component, I ask the application's PackageManager to `resolveActivity(next, 0)`. If that finds a match, I set the class name from `activityInfo.name`, and the existing path then builds it unchanged. I prefer this over a separate build branch because the explicit path stays the single place that creates activities. If nothing resolves, the intent stays component-less and is skipped as before. A test should pin down that an action-only intent declared in the manifest leads to its activity being built, and that an unresolvable one still yields nothing.